The media item class refers to its protocol, collect, favourite and VIP constants through type names containing a dollar sign, such as CommonMediaConstants$MediaProtocol. These do not match how the rest of the media code reaches the same constants, and they do not resolve cleanly against the shared constants class. The class should use the shared media constants the way its callers do, so that it builds and agrees with the rest of the module. Every getter must keep its current behaviour: which protocol is checked, which defaults apply, and what counts as collected, liked or VIP.

MediaItemData stores a protocol field, initially UNKNOWN, and nearly every getter branches on it. getDuration, getMediaId2, getIcon, getWholeLyrics and the button-enable checks compare it with QQ_MUSIC. isCollect and the favourite check parse a metadata string with StringUtils2.parseIntOrDefault and compare the result with COLLECT or LIKE. The VIP check does the same against VIP. All of these constants are reached through four imports whose names contain a dollar sign, CommonMediaConstants$MediaProtocol and the collect, favourite and VIP counterparts. It is unclear why they take that form. The trouble is that the rest of the media code doesn't use it. IccMediaServlet already writes CommonMediaConstants.MediaFavoriteState.NONE and LIKE, which only works if those enums are nested members of CommonMediaConstants.

The cause is a naming mismatch, not a logic fault. I am defining CommonMediaConstants as a single final class that holds the enums as nested types: ErrorCode, MediaAlbumListLoadingState, MediaCollectState, MediaFavoriteState, MediaLyricsState and the rest. Once it exists, the dollar-named imports point at nothing. In this file I replace the four imports with one import of CommonMediaConstants. Every use becomes the dotted form: the protocol field type and its UNKNOWN default, the parameter of updateMediaMetadata, each QQ_MUSIC comparison, and the state getValue() calls.

Two alternatives come up. One is to keep separate top-level types literally named with a dollar sign. Java allows that, but it is confusing, and it splits the constants across files while IccMediaServlet expects them nested. The other is to import each nested enum directly and write MediaProtocol.QQ_MUSIC unqualified. That would work, but the qualified CommonMediaConstants.X form is what CarMediaServletHcc moves to and what IccMediaServlet already uses. I would rather the module read one way.

Behaviour has to stay identical, so I am deliberately not touching any logic. The QQ_MUSIC branches in getDuration and getMediaId2 still run before the metadata null check and still cast this to ObdeRexItemData. getIcon still returns empty for QQ_MUSIC, and getWholeLyrics still parses only the text given through setWholeLyrics. The button checks still return true for QQ_MUSIC. The collect default stays NOT_COLLECT, the favourite default stays NONE, and the VIP default stays VIP. In the new class, NOT_COLLECT and COLLECT are 0 and 1, and NONE and LIKE are 0 and 1. I still need to confirm that MediaProtocol and MediaVipState exist in the new class with UNKNOWN, QQ_MUSIC, HCC and VIP, and that VIP keeps its previous value.

Other code has to change with this. CarMediaServletHcc imports dollar-named MediaProtocol, MediaPlayMode, MediaPlayRate, MediaFavoriteState, MediaPlayStateChangeType and ServiceInitErrorState, so it needs the same conversion. That means the new class must also provide those enums, including getPlayMode and getPlayRate. IccMediaServlet switches from StringUtils to StringUtils2 for parseIntOrDefault, which matches what this file already calls. Any remaining dollar-named references elsewhere in the project probably need the same treatment, and I will search for them.

A test should first pin down that the module compiles. It should also lock in the current getter semantics. With QQ_MUSIC, getIcon is empty and the button checks return true, whatever the metadata. With UNKNOWN and null metadata, the fallbacks stay as they are. isCollect returns true only for the exact COLLECT value, and non-numeric text counts as not collected. The favourite check returns true only for the LIKE value. The VIP check behaves as it did before for a numeric value, for non-numeric text, and for a missing key.